On the chat intake screen, an accept that arrives before the chat room is known should still open the chat with the correct room, not fail or open without one. A "not accepted" result must never count as an accept or open the chat. When the waiting dialog is shown again, the "..." animation from the earlier request must not keep running, and the earlier request's one-minute timer must not re-enable the cancel button early.

The chatAccept observer currently sets isChatAccepted to true whatever value arrives, so a false is recorded as an accept. The roomData observer probably reads that flag, so a later room would open the chat even though nobody accepted. When the value is true, goToChat runs as soon as the intake was started and not cancelled, even if roomData is still unset. I will store the actual value and also require ::roomData.isInitialized before opening. That way, an early accept is left for the roomData observer to act on. I still need to check that this observer checks isChatAccepted and calls goToChat exactly once.

In the dialog setup, the dot runnable reposts itself on handler, while the 60000 ms countdown goes on a fresh main-looper Handler. Showing the dialog a second time starts a second dot loop. The old countdown, which can't be reached to cancel it, later clears handler and re-enables cancelButton too soon. I will clear handler first and post the countdown on handler itself, so each new dialog drops both the old loop and the old countdown. The countdown's own removeCallbacksAndMessages(null) still ends the dot loop when it fires.

A test should do two things. First, set chatAccept to false after the intake click and check that nothing starts and the activity does not finish. Second, set it to true before any room exists and check that the chat later starts with the room's id as the "room" extra.